The sign-in screen's view model no longer builds against the current versions of the code it depends on. The UI model defaults, session getters, use-case calls, screen navigation, dialogs and the OTP dialog callback interface all have different shapes now. The sign-in flow needs to build and behave as before: login and phone sign-in, biometric re-entry from stored session data, OTP confirmation and resend, the root-device warning, and the jump to the phone-with-password screen. A session with no stored login or phone must not crash biometric sign-in.

Today AuthViewModel seeds its state from `AuthUIModel.default`, `AuthByLoginUIModel.default` and `AuthByPhoneUIModel.default`. It reads the stored login, password and phone from `sessionUseCase.sessionManager` as non-null strings. It passes result handlers to the use cases through a `useCaseCallback` argument and names OTP parameters `authTypeId`/`code` and `authType`/`code`. It writes the root warning into `alertAccess`, and it waits on `certManager.isLoaded()` as a function. Those names have moved. The models expose `getDefault()`. The use cases take `onResult`. Login params use `otpId`/`otpValue` and phone confirm params use `operationId`/`otpValue`. The UI model field is `infoError`, and `isLoaded` is a property. The other phone-with-password view model is moving to `operationId`/`otpValue` and `getDefault()` as well, so I'm matching that.

The real behavioural point is the session getters, which now return nullable strings. Wherever a login, password or phone feeds a request that needs a String, I take `.orEmpty()` so the request shape stays the same. The phone password passed to `AuthByPhone.Params` was already optional, with `null` in the non-biometric case, so I leave it nullable. In the biometric entry point the branch test becomes `?.isNotBlank() == true`, so a missing login falls through to the phone check. If both are missing, neither branch runs, the same as two blank strings today. I prefer this to forcing `!!` or defaulting inside the session manager, because a missing value is a legitimate state after a cleared session.

The OTP dialog contract now passes `(ApiException?) -> Unit` as the failure callback in `onResendOtp` and `showCustomResultDialog`. I'm updating both overrides here, and the phone-with-password view model gets the same treatment. Inside, I still hand that lambda to the private `authByLogin`/`authByPhone`/confirm functions, which take `(ApiException) -> Unit`. A function that accepts a nullable exception is assignable where a non-null one is expected, so the private signatures and the result callbacks can stay as they are.

Navigation and events have new names too. `Screen.PhoneAuthWithPasswordScreen` takes `token` and `clientId`, with the same fallback from clientId to userId to empty string. `UIEvents.Dialog` takes `dialog`, and the error dialog comes from `DialogData.getErrorDialog(message = ...)` rather than building a dialog and then calling `setErrorTitle()`. `EventData` is built positionally, and the OTP event takes `otp =`. I'm mapping these one-to-one without altering which event fires when.

The result callbacks are top-level functions in the presenter package. The confirm callbacks call `handleLoginResult`/`handlePhoneResult` with the view model as an argument. Those handlers probably push state through the view model, so I'm widening the lambda overload of `updateUiState` from private to internal. That keeps it module-scoped rather than public. The plain-value overload stays private. The fragment and the other sign screens probably need a look for the same renamed fields, `alertAccess` in particular.

For tests, a model-level test should pin that the default state keeps the continue button disabled. It should check that a full phone number enables it, and that login sign-in needs both login and password. Those guard the `getDefault()` switch. On the view model side, I'd like a check that biometric sign-in with null stored login and phone makes no request and doesn't throw. Another should check that a stored login with a null password sends an empty password rather than failing.